On both the own-profile screen and another member's profile, tapping the profile picture before it has finished loading crashes the app. This is because the code assumes the image view already holds a loaded bitmap. Slow networks make this an easy way to lose the app, since people tap the picture as soon as the page appears. Until a picture has loaded, a tap on it should simply do nothing. Once it has loaded, a tap should keep opening the full-screen viewer. A regression test should cover the loading case.

In ActivityProfile's click handler for R.id.imgUserProfile, the code casts imgUserProfile.getDrawable() to BitmapDrawable and checks getBitmap() for null. ActivityOtherUserProfile does the same cast with no guard. While the image loader is still fetching, the view holds the placeholder, or possibly nothing, and not a BitmapDrawable. So the cast throws instead of the null check ever firing. I want an instanceof BitmapDrawable check ahead of the cast in both places. In ActivityProfile it goes into the existing condition. In the other profile it becomes an early break, and I am rewriting the nearby comment, which currently says the cast assumes a BitmapDrawable. I prefer this to catching ClassCastException or disabling the view until loading finishes. The check is local, and it also covers a null drawable, because instanceof is false for null.

While I am in the response parsing, optJSONArray("activities") and optJSONArray("universities") return null when the key is missing, and both screens then call length() on the result. I am adding null checks there too, so a profile without those arrays still renders its name.

The test in ProfileTest signs in, gives the other user and the signed-in user image URLs on the backend, initialises ImageLoader, and pauses it so the pictures stay in the loading state. It then opens each screen, waits for the full name to appear, and taps the picture. It asserts that neither activity started anything. setUp now resumes ImageLoader so the paused state cannot leak into other tests. The test should fail before the guard is added and pass after it.